Search results in the product search screen can mix up. A keyboard search or a barcode scan adds its products to whatever results are already shown instead of replacing them. A slow earlier search can also finish after a newer one, or after the search is cleared, and pour stale products into the list. Each new search should show only its own results. Loading the next page should still append to the current results.

Right now the search function launches a coroutine in viewModelScope and calls products.addAll with the result of getSearchProductsUseCase. The shared products list is only emptied by onSearchChange's auto-complete path or by clearSearch. That means a keyboard search or a barcode scan stacks onto the old results. Nothing tracks the launched coroutine, so two searches can run at once and both append. A search still in flight when clearSearch runs will repopulate the list after it has been cleared.

I'll keep the launched Job in a field. Every search that isn't NEXT_PAGE cancels the previous job before starting. clearSearch cancels it too. Inside the coroutine I put the fetched products in a local variable first, and I check isActive before touching products. The use case might not be cancellable and could return normally after cancel, which is why I check explicitly rather than rely on a CancellationException. For anything other than NEXT_PAGE I clear products right before addAll, so the list is replaced in one step and not wiped early. NEXT_PAGE must not cancel the running job, or paging would kill itself. The onSearchChange path probably still clears the list on its own, and I need to check that this does no harm.

Tests should pin down four things. A second text search replaces the first one's results. A barcode search replaces the text results. NEXT_PAGE appends. A slow search that finishes after clearSearch or after a newer search does not post its products.